The view-model factories in app.di.definitions, including the one that builds RecentViewModel, are written against types with unclear short names (Ne.c_2, Ki.a_2, Gi.a_2) and call a method just named a on the scope. They also import DeleteRecentByPathUseCase, FileListViewState and InsertSafeFolderUseCase from app.recent and app.safefolder, which probably no longer match where those classes live. I want the factories to speak in Koin's own terms, meaning its scope, its parameters holder and its get lookup, under Kotlin's two-argument function interface. They should also import the use cases from their current packages, so the code compiles and a reader can follow the wiring.

RecentViewModelFactory implements an interface called Ne.c_2 and overrides invoke(Object, Object). It casts the first argument to Ki.a_2 and the second to Gi.a_2 without checks. It then makes eight calls to a method a on the first object, each taking a Kotlin class and two nulls, and passes the results in order to the RecentViewModel constructor. Only the first call, the one for FileListViewState, threads the second argument through P2_2.h together with the strings "$this$viewModel" and "it". The other seven pass only Reflection.getOrCreateKotlinClass of the wanted type.

From that shape, the roles are clear even if the names are not. This is a Koin definition lambda. The first argument is the Scope, the second is the ParametersHolder, and a is the scope's get(KClass, qualifier, parametersDefinition). The interface is a two-argument function type. Keeping unclear aliases for library types makes the factory hard to read and ties it to names that do not match the libraries the project actually builds against. So I am replacing them with the fully qualified org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and kotlin.jvm.functions.Function2, and renaming every a call to get. I am writing the types fully qualified rather than adding imports. That keeps the import block focused on the app's own classes and makes it obvious which types come from Koin.

I considered leaving the aliases and only fixing the use-case imports, since that is the smaller step. But the same unclear names appear in every sibling factory, and patching only the packages would leave the wiring as opaque as before. The package fix itself is narrow. DeleteRecentByPathUseCase and FileListViewState now come from recent, and InsertSafeFolderUseCase from safefolder. I am leaving app.favorite, app.trash and the com.file.manager imports alone. I am also keeping P2_2.h as it is. Its name is unclear, but it is still how the parameters reach the first lookup, and changing it is outside this task.

Behaviour should not move. The casts stay unchecked, so passing anything other than a Koin Scope first still ends in ClassCastException before any lookup. The eight lookups still run in the same order. If any one throws, no RecentViewModel is built. The constructor still receives viewState, repository, query, safeFolder, write, saver, writer and deleteRecentByPathUseCase in that order. The second argument still only feeds the FileListViewState lookup. The null qualifier and null parameter definition stay on every call.

The same edit has to go into FavoriteViewModelFactory, PhotoViewerViewModelFactory and ApplicationViewModelFactory. Each carries the same Ne.c_2, Ki.a_2 and Gi.a_2 names, the same a calls and the same app.recent and app.safefolder imports. There are probably more definition classes that need it, and I still need to check every remaining reference to Ne.c_2, Ki.a_2, Gi.a_2 and the old packages across the project. I also need to confirm that the moved use cases really sit in recent and safefolder, and that the Koin module registering these factories accepts a Function2.

A test should invoke the factory with a real Koin Scope that has the eight dependencies registered and a ParametersHolder. It should then assert that a RecentViewModel comes back. Ideally it also checks that each dependency lands in its constructor slot. A second case should pass a non-Scope first argument and expect ClassCastException. A third should leave one dependency unregistered and expect Koin's resolution error with no view model built.